The privacy policy request always goes out in the app's global language. It ignores the language the caller asks for. A caller asking for the policy in a specific language should get that language, so the shown policy matches the user's choice instead of whatever the app is set to.

When PrivacyRepositoryImpl calls contentManagementServices.getPrivacyAndPolicy, it passes countryCode from countryCodeChecked. For the language it passes getAppLanguageForServer(), the app-wide setting. A `lang` value is already in scope in that function, probably from the caller, but the request never uses it. So asking for the policy in a particular language has no effect, and the result can disagree with the user's selection.

I'll build the language argument from `lang` instead. I'll map it through the existing LANGUAGE_ISO_CODE.getServerIsoCode, then lowercase it, so it keeps the server-side form the old helper probably produced. Then the global helper import can go. I still need to check how getServerIsoCode handles a value it doesn't recognise, and whether the other callers of this repository pass the language they actually mean. Nothing else in the flow changes: a failed or bodiless response still emits one Failed result and leaves the cached policy alone. A test should call the repository with a language that differs from the app setting. It should then check that the service receives the mapped, lowercased code for that language.